The discussion screen inside a sales case has no check that its send button shows the word "send" or that tapping it actually posts the typed text. A regression there would leave users unable to reply. Add coverage so the button's look and its sending behaviour stay pinned down.

The suite in SalesCaseTest already opens the first case and the message list. It clicks cl_message, waits for requests, and counts the items in rv_messageList. Nothing yet pins the send control itself. That is the sendImage view next to the sendMessage input. This is a test-only change, so no app code needs to move. I want to lock down two things. The first is that sendImage shows the btn_word_send drawable. The second is that typing a message and tapping the button makes the text appear on screen.

For the drawable I compare shadowOf(send.getDrawable()).getCreatedFromResId() against the resource id. That checks which resource the image came from, not pixels. It needs an ImageView import. For behaviour I reuse the existing helpers: openFirstCase, click, type, waitForRequests and Screen.shows. I wait for requests after the click, because the sent message probably only shows after the fake backend answers. I check for visible text rather than the adapter count, so the test does not depend on how many messages are already there.